Once a session has no visible messages, the page query now returns null instead of an empty list. The chat tests call that query through their rows helper and will break on an empty conversation, for example after clearing history. The tests need to keep working with empty sessions and should confirm that clearing history leaves no visible rows.

In ChatTest, rows() passes CCPSqliteManager.queryPageMessages(mPeer.mVoip, null) straight back to its caller, and last() and probably rowCount() depend on it. queryPageMessages is changing to return null when its ascending list is empty. Any test that reaches rows() on an empty session would then get a null pointer. The clear-history test is the obvious case. I am guarding in the test helper: a null result becomes an empty ArrayList. This keeps every caller of rows() unchanged and lets them treat "no rows" as size zero. The other choice would be to add null checks at each call site, which spreads the same check across the file. I still need to check how last() behaves on an empty list.

The clear-history test currently waits only until queryMessageCountBySessionId reports zero. That is the count query, not the page query the UI actually reads. I am adding a second await, for rowCount() reaching zero. This pins down that the page path also comes back empty after a clear, and that the helper handles the null the query now returns for that empty page without throwing.